Case conversions in the agent follow the JVM's default locale. Under locales like Turkish, where "i" uppercases to a dotted capital I, HTTP parameter name checks and similar keyword comparisons fail, so the same parameters are handled differently depending on the host's locale. Matching should behave identically everywhere.

In AgentProxyService, while iterating httpParamsList, each parameter name is upper-cased with the no-argument toUpperCase and tested with startsWith against STRINGS[81]; on a match, STRINGS[67] is prepended to the name. That conversion uses the default locale, so under a Turkish default a lowercase "i" in the name becomes a dotted capital I. If the expected prefix contains an I, the check then silently misses and the name is left unprefixed. The fix is to pass Locale.ROOT so the mapping is fixed and ASCII-predictable, which means importing java.util.Locale.

I prefer this over toggling the default locale or switching to equalsIgnoreCase, since a prefix check has no built-in case-insensitive form and regionMatches would read worse. The same pattern recurs in other classes (JdbcProviderRegistry, JaxRsRequestConfig, BackendConfigConverter, NameFilter, ControllerVersion), so I'm applying it across them. A test should set the default locale to Turkish, pass a lowercase parameter name containing "i" that should match, and assert the prefix is added.